The leading icons on this screen build their colors with an `IconColors` type imported from `icons`. Other screens import a type with the same name from several different packages, such as `colors`, `cellicons`, `iconcolors`, `icon` and `app.squircle.compose`. This makes it unclear which type a given icon uses, and the icon colors are not tied to the squircle component that draws them. I want every icon color on this screen to come from the squircle component's own default colors type, the same one the rest of the app is moving to. The rendered colors should stay exactly as they are today.

This screen builds icon colors in four places. Three are list rows whose leading icon is built with `LeadingIcon(icon, colors, null, false, false, null, 56)`. Two of those use `iconInfo` and one uses `iconNeutral`. The fourth is a chip that gets the colors next to its clear callback and `ThemeColors.chipText`. Each site gathers a surface, `ThemeColors.surfaceDisabled`, an icon tint and `ThemeColors.iconDisabled`. It then passes them positionally to `IconColors` from `icons`. That import is one of several same-named types across the codebase, and the squircle module in `app.squircle.compose` is where the shared type belongs.

My fix is to switch the import to `app.squircle.compose.DefaultViennaSquircleColors` and construct that type at all four sites. I keep every argument in exactly the order it has now: surface, disabled surface, icon color, disabled icon. I could add a local typealias or a small wrapper that keeps the `IconColors` name. However, that would keep the ambiguity alive on this screen while the other screens name the squircle type directly. A direct rename keeps every call site consistent and easy to search.

The main risk is positional meaning. The squircle type's constructor parameters need to match the slots these calls fill, and I still need to check its declaration. Some other screens pass their four colors in a different order than this one, for example background, icon, disabled background, disabled icon. I am not changing that ordering here, but it deserves a separate look. I also need to confirm that `LeadingIcon` and `Chips.chip` accept the squircle type where they used to take the old `IconColors`. Otherwise the screen will not compile. If `icons.IconColors` has no other users left, it may be removable later, but that needs a project-wide search first.

For testing, I want screenshot or semantics checks on the info rows, the neutral item rows and the chip. They should confirm that enabled and disabled surfaces and tints render the same colors as before. A compile check across the modules that changed imports will catch any call site still pointing at an old `IconColors`.